On the market order detail screen, when cancelling an order or confirming receipt fails with a network error, the loading indicator simply disappears and the user gets no feedback. The user should see a short message saying the action failed and to check the network. Separately, the screen keeps a static reference to itself that is never cleared after the screen closes, so a closed screen stays held in memory.

The cancel-order and confirm-receipt requests each have an onErrorResponse callback that calls onLoadingComplete and logs the VolleyError under TAG, and does nothing else. The user sees the spinner vanish and cannot tell whether the action worked. I will show a short Toast in each callback, with wording specific to the action: cancelling failed, or confirming receipt failed, plus a prompt to check the network. The Toast uses MarketOrderDetailActivity.this as context. It goes after onLoadingComplete so that the loading state is already cleared when the message appears.

The static field instance is set in onCreate and, as the comment says, never reset. That keeps a destroyed Activity and its views reachable. I will override onDestroy to null the field. I only clear it when it still points to this instance: if a newer detail screen has already replaced the reference, an older one being destroyed must not wipe it. The comment then needs to say the field is cleared in onDestroy. Any code that reads instance probably has to handle null and still needs checking. A test should confirm that instance is null after the Activity is destroyed, and that destroying an older instance leaves a newer one's reference in place.